The heli crash encounter code is hard to read. Many types are written out with their full package path right in the code: UUID, ThreadLocalRandom, CompoundTag, Entity, Mob, MobEffectInstance, MobEffects and CampfireBlock. This happens even where a short name is already imported, and the rotation helper stores its result in a temporary only to return it. The same habit runs through the other event classes being tidied alongside.

I want the file to use plain imported names throughout and drop the needless temporary. It should read like the rest of the codebase. Nothing about crash placement, loot, the pilot, smoke or horde waves may change.

Several type names in this class are fully qualified inline. The place method takes a java.util.UUID, builds a java.util.concurrent.ThreadLocalRandom even though ThreadLocalRandom is already imported, and creates a net.minecraft.nbt.CompoundTag while its own signature already uses the short CompoundTag. The pilot method spells out net.minecraft.world.entity.Entity and the effect classes. The camp smoke code spells out the CampfireBlock lit and signal properties in two places. The tick loop copies its list through java.util.List, and the follow handler pattern-matches on net.minecraft.world.entity.Mob while Mob is imported and used elsewhere in the file. The signatures of isPilot and offer repeat java.util.UUID too. None of this is a bug, but it clutters long lines and makes the file read unevenly.

My plan is to add imports for UUID, Entity, MobEffectInstance, MobEffects and CampfireBlock, and then shorten every qualified use to its simple name. CompoundTag, ThreadLocalRandom, Mob and List already resolve by short name, since the unqualified uses in the file compile today, so those just lose their prefixes. The at helper assigns the switch expression to a local named position and returns it on the next line. I will return the switch directly, keeping the same four cases and the floorMod on the turn.

One alternative would be wildcard imports for the Minecraft packages. I prefer explicit single-type imports because the file already lists its imports that way. They also avoid accidental clashes between the many Minecraft classes with common names. The same cleanup is happening in the other event classes at the same time. GartelioEvents drops the qualified ModList, ServerPlayer, Map and LinkedHashMap, and HideoutKits drops its qualified Pattern, Reader, GsonHelper and Collections. Doing it everywhere keeps the style consistent across the package.

The main risk is a name clash or shadowing. In tick there is a local variable named at, which has the same name as the static at helper. Java keeps variables and methods in separate namespaces, so that is harmless. Entity is a short name that other libraries could also export, so I will make sure nothing else imported into this file brings in an Entity, a UUID or a MobEffects. There is also a naming subtlety in the camp code. The smoke array of positions in place and the smoke local in tick are different variables and do not interact, so shortening CampfireBlock touches only the property references.

Beyond the imports, no other files need to change for this class. The place, pilot, isPilot and offer signatures still use the same types, just spelled differently, so callers such as GartelioEvents see identical erased signatures.

Because this is purely cosmetic, the test is that the project compiles and behaves exactly as before. A unit check on at pins the rotation down. For turn 1, the local offset (2, 3, -1) must land at centre plus (1, 3, 2), as the comment says. A turn of -1 must give the same result as turn 3, and turn 0 must give the unrotated offset. Beyond that, placing a crash in a test world should still produce the disc, both crates, the two lit signal campfires, and a pilot at reduced health under the long slowness effect. A later tick should still put out the campfires and spawn zombies tagged lazarusevents:heli_horde.